The view binding for the app-update dialog layout (dialog_app_updata_layout) does not build. It refers to the layout and view ids through R$id and R$layout, which the Java compiler does not resolve against the module's generated resource class. The same problem is in several other binding classes. These bindings should compile and look up the same layout and child ids as they do today, so the update dialog can be inflated and bound again. Nothing else about how they behave should change.

DialogAppUpdataLayoutBinding inflates dialog_app_updata_layout with attachToRoot false and adds the root to the parent only when attachToParent is set. It then looks up btn_cancel, btn_sure, tv_content, tv_title and upgrade_dialog_content in that order, breaking out of the missingId block at the first one that is absent. All of that is fine. What breaks is the naming. It imports com.uu898.uurental.R$id and R$layout as if they were top-level classes. The generated R class probably exposes id and layout as nested classes, which source code reaches as R.id and R.layout, so these imports and every reference through them fail to resolve.

The smallest fix is to import com.uu898.uurental.R and qualify each reference as R.layout.dialog_app_updata_layout or R.id.<name>. I could instead import the nested classes directly and keep bare id and layout names. But that would make this file look different from its sibling bindings, and a bare id would read badly next to the local variable called id. The class Javadoc uses the same R$layout spelling, so I'll update it too to keep it honest. This binding uses the uurental package while the other dialog bindings use uuhavequality. I'll keep each file's own package and check that com.uu898.uurental.R really is the R class of the module that owns this layout.

The same edit is needed in the other bindings: CounterOfferMessageDialogBinding, CommonDialogBinding, TradeLinkCreateDialogBinding, DialogWaitforBinding, and probably more. Apart from that, runtime behaviour stays the same: the same resources, the same lookup order, and the same first-missing-id error. A test should show that the module compiles and that binding a properly inflated dialog_app_updata_layout fills all five fields. It should also show that a layout missing a child still fails and names the first missing id, following the lookup order.